The schedule UI state classes are hard to read and review. Their constructors and copy methods take four (or two) boolean arguments named only z, z2, z3, z4, so anyone reading or changing them has to count positions to work out which flag is which: fetch error, calendar visibility, previous page or next page. That makes mix-ups easy to miss. The parameters should carry the names of the fields they set. Behaviour, signatures and call sites must stay exactly the same. The schedule menu state class has the same problem and needs the same treatment.

ScheduleUiState holds four boolean flags: shouldShowFetchError, shouldShowCalender, shouldFlipToPreviousPage and shouldFlipToNextPage. Its main constructor, the synthetic constructor that takes a bitmask plus a DefaultConstructorMarker, the static copy$default and copy all take those flags as z, z2, z3, z4. The only thing tying each letter to a field is its position, plus the comments on the bitmask constructor and copy$default that say which bit maps to which flag. With four adjacent booleans of the same type, a swapped pair would compile and would be hard to spot in review. That is the whole problem. Nothing is functionally broken, but the code gives no protection against misreading.

The fix is to give every parameter the name of the field it feeds. I prefer a rename over other options. A builder, named factory methods or wrapper types would change the public surface and force changes at call sites. Renaming a Java parameter changes neither the method signature nor anything callers see, so the bitmask constructor and copy$default keep their shape and every existing caller, such as hideFetchError and the no-arg constructor passing 15, stays valid. The bit assignments stay as they are: 1 for fetch error, 2 for calendar, 4 for previous page, 8 for next page. The existing comments already describe them in terms of flag names, so once the parameters match, those comments line up directly with the code. I keep the parameters i, obj and defaultConstructorMarker as they are, because they are plumbing rather than state.

A few details need care. In the main constructor the new parameter names shadow the fields, so each assignment must keep the explicit this. on the left. In copy$default the method is static and reassigns its own parameters from the source instance when a bit is set, so there is no field shadowing there, but the reassignments must target the renamed parameters. I keep the misspelling "Calender" to match the field. Fixing the field name is a separate, wider change. I am not reordering anything, so positional semantics stay identical.

ScheduleMenuUiState needs the same cleanup: its constructor, bitmask constructor, copy$default and copy become loading and canEditSchedule. Its constructor also sets initialCanEditSchedule from the same argument as canEditSchedule, and the rename keeps that, so the two stay equal on every new instance. One helper in that class still passes a parameter called z into copy$default with mask 1. I leave it alone here, though it probably deserves the same naming later. Other state classes in the project may follow the same pattern and are worth a look.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The no-arg ScheduleUiState should have all four flags false. copy should return exactly the values passed, in order. copy$default with each single bit set should keep the source's value for only that flag and take the passed value for the rest. For ScheduleMenuUiState, a test should check that the defaults are false and that initialCanEditSchedule equals canEditSchedule after construction.